In the star certification screen, several names no longer match what they hold, which makes the code easy to misread. The second text field is treated as a "contact" field, yet it is filled from the server's ID number and sent as the ID number when the form is submitted. The observer for the certification submit result names its response after an unfollow action. The image crop and upload helpers call a file path an "id". Please make these names describe what they actually carry. Screen behaviour, layout and the server requests must stay exactly as they are.

Right now `StarCheckActivity` keeps two `EditText` fields, `realNameEdit` and `contactEdit`. When the cert info comes back with errCode 0, `contactEdit` is filled from `getData().getId_number()`. On submit its trimmed text goes to `personalModel.commitCertInfo` as the second argument, next to the real name and the three card URLs. The field also gets its cursor and focus turned off together with the real name field in the locked state. So the field is really the ID number input, and only its name says otherwise.

The cause is only stale naming. The same drift shows up in two more places. The `commitCertResult` observer names its `BaseResponse` parameter `mUnFollowResponse`, which looks copied from a follow/unfollow screen. `cropImage` and `uploadImage` take a `String id` that is really a local file path: it goes into `new File(...)` and is passed to `UploadManager.upload` as both the path and the key. The upload listener's `onFailure` also has its own parameter called `id`. That makes the outer `id` even more confusing, because a reader can't tell which one is meant.

I'm renaming `contactEdit` to `idNumberEdit`, the local `contact` in the submit branch to `idNumber`, the observer parameter to `commitResult`, and the helper parameters to `path`. I thought about also renaming the layout view `R.id.et_contact` so it matches. That would mean editing the layout XML, and any other code that uses that id would probably need checking too. The task asks for no layout change, so the Java lookup keeps `R.id.et_contact` and only the field name changes. That leaves one visible mismatch at the `findViewById` call, and I'm accepting that for now. I'm not touching `commitCertInfo`'s own parameter names in `PersonalPageViewModel`. They may still say "contact", and that file probably deserves a separate look.

Behaviour must not move at all. The submit branch still only trims, and still passes empty strings and null URLs through unchanged, as the existing comment says. The observer still finishes the activity only on errCode 0 and otherwise shows `errMsg`. The crop still writes a millisecond-named file under DCIM. The rename in `uploadImage` has to leave the inner listener's `id` parameter alone. Using `path` for the outer one removes the naming clash without changing which value each callback sees.

`contactEdit` is a public field, so I need to search the project for any other class that reads it before renaming. I don't expect any, but a public field can be reached from outside. Inside this file every use has to change together: the declaration, the `findViewById` assignment, the setText from cert info, the three focus/cursor calls, and the read in submit. If any one is missed, the file won't compile, so the compiler will flag it.

There is no new logic to test, so the useful checks are regression checks. Loading cert info with errCode 0 should still put the ID number into the second field. In the locked state, that field should still be non-focusable and have no visible cursor. Submitting should still call `commitCertInfo` with the trimmed real name, the trimmed second-field text and the three URLs. A commit result with errCode 0 should still finish the activity, and a non-zero errCode should keep it open and show the server message.